Several Android activities and views pass raw numeric literals to framework APIs. Toast durations are given as 0, the system service is looked up by the string "activity", dialog gravity is 19, and view visibility is compared against 0. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The same calls should instead use the framework's named values, with no change to behaviour.

In the root landscape activity, killProcess fetches the ActivityManager with the literal string "activity". The back-press handler shows its tip with a Toast duration of 0, and a comment notes that 0 means LENGTH_SHORT. The AOA error dialog sets its message gravity to 19, and another comment decodes that as LEFT | CENTER_VERTICAL. Each literal matches a framework constant exactly. Context.ACTIVITY_SERVICE is "activity", Toast.LENGTH_SHORT is 0, and Gravity.LEFT | Gravity.CENTER_VERTICAL is 3 | 16 = 19. Swapping in the constants therefore changes nothing at runtime and lets me delete the decoding comments. In the back-press comment I keep only the part about lastBackTime starting at 0, because that still explains why the first press always shows the tip. I need two new imports, android.content.Context and android.view.Gravity. Toast must already be imported because it is in use.

The same pattern appears across the codebase, so I apply it consistently. Toast calls in the usercenter, photo preview, video preview and camera view get the same duration fix. In the video preview, visibility checks against 0 become View.VISIBLE, and the doc comment is updated to match. I leave other odd literals alone, such as the share id comparisons and the handler message codes, because they are not framework constants and naming them is a separate job. I also keep the odd ordering in killProcess, where System.exit runs before killBackgroundProcesses, since this is only a readability pass.

Because the values are identical, the checks are behavioural. The first back press should show the short tip and a second press within 2000 ms should exit. The AOA dialog message should still render left-aligned and vertically centred.